When I search for a car park from the home map, pick a result and confirm it on the search result screen, I land back on the map but nothing about that park is shown. Tapping a marker on the map opens the park in the sliding panel with its name and details. A park chosen in the search should open the same way, so that I can read its details and use the panel normally, including opening it further and closing it again with Back, without the app crashing.

In MainLsActivity the notification handler reacts to several types, such as the navigation one and SELECT_TARGET_ADDRESS. It has no branch for com.cb.notification.SHUAXIN_HOME_PARK, which is probably what the search result screen sends with the chosen MapPark. So the choice is dropped. A marker tap already loads the park through presenter.loadParkEntity, so the simplest fix is to send the chosen park's getCkid() down that same path, with the same second argument of 1. I would not build a separate way to fill the panel. I also guard against data being null.

That exposes a second problem. When the panel reaches ANCHORED, the state listener calls focusSelectedMarker. That method reads selectedMarker.getPosition(), and selectedMarker is only set in onClick. The current comment even says the panel is expected to anchor after a marker click. For a park opened from the search there is no marker, so anchoring would probably throw a null pointer. I could try to find or create a marker for the park. But the search park may not be among the markers on the map, and moving the camera was never asked for. So focusSelectedMarker simply returns when selectedMarker is null and leaves the map where it is. I also update the listener's comment so it matches.

The test goes through the real flow. It opens the search, types "政务", searches, taps the first row, then taps the layout on SearchResultActivity. It waits for parkingName and checks it reads "城关区政务中心停车场". It then clicks detail, presses Back, and expects the panel to be COLLAPSED. That covers both the park reaching the panel and the state changes working without a marker.